When the video page syncs the user space page with the current video, it finds out which user the space page shows by calling its tab setup routine, twice per check. A plain check should not set up tabs. The space page should expose its current user directly, readable and assignable.

Right now the sync in CommonVideoActivity asks spaceFragment.setupTabs() for the current mid. It calls it once for the nonzero test and again to get the value, then compares that with the user in the page bean from videoFragment.getPageBean(orientation). From its name, setupTabs probably rebuilds the tabs as well as returning the mid, so each check may redo tab setup two times even when the same user is already shown and the method returns early. Writing the user goes through a separate setMid.

I plan to give the space fragment a single mid property. The activity reads spaceFragment.mid for the early-return check and assigns spaceFragment.mid = newMid before showQrCode(). This is cleaner than caching the setupTabs result in a local, because reading and writing then go through one accessor. The rules stay the same. A nonzero mid that matches the bean's userInfo.mid returns early, and a bean without userInfo resets to 0L. The fragment itself has to change. It needs the property, setMid goes away, and setupTabs no longer returns the mid. Whatever tab refresh setMid triggered probably has to move into the setter, which still needs a look, and any other callers of setupTabs or setMid need checking. A test should pin down three things: a matching user leaves the space page untouched, a different user updates mid and shows the QR code, and a bean without userInfo sets mid to 0.